The channel picker tests tap a category cell ("数码家电" in the buy flow, "食品" in the large-goods flow) without checking that a user could actually see it. If the cell ends up off-screen or clipped in the grid, the tests still pass. They should fail when the target cell is not visible.

Right now BuyTest opens TaoBuyClassifyActivity from the intent started by tapping iv_show. It then calls tapItem on the gridview with "数码家电" and feeds the picker's result back to the launching activity. tapItem probably finds the matching child and clicks it whether or not it is on screen. So a layout regression that pushes the category out of view, or gives it zero size, would go unnoticed. I want a visibility check just before the tap: find the cell in the gridview and assert that getGlobalVisibleRect(new Rect()) returns true. That needs the android.graphics.Rect import.

I'm using the existing find helper rather than a new one. The shows helper works on the root view, and in LargeTest it is used for an absence check on "女装". It is probably text-based, so it may not prove the specific grid cell is laid out in view. LargeTest gets the same assertion for "食品" and needs the assertTrue import there as well. The check pins down only that the cell has a non-empty visible area, not that it is fully shown.